The local holding the detailed record fetched for an app merge inside DetailsPageManager's request flow is named as if it were a throwaway temporary, but it is the object handed to the success callback. Give it a name that says what it holds, with no change in behaviour.

Right now the background request in DetailsPageManager creates a HandlerAppMergeServlet and calls selectDetailAppMergeInfo with appMerge.getNAppMergeId(). It stores the result in a local called tempAppMerge. It then overwrites that object's vcAppName with the name from the passed-in appMerge and passes it to detailRequestEvent.requestSuccess. The "temp" name suggests a scratch copy, but this object is the actual detail result the caller receives. Next to the appMerge parameter, that makes it harder to tell which one is which. I'll rename it to detailAppMerge in the three places it is used.

I am keeping the rename local. I am not restructuring the call or adding a null check. The existing comment says a null result throws and ends in requestFailed, and that behaviour should stay exactly as it is. The comment does not name the variable, so it needs no edit. No test is needed beyond confirming the success path still delivers the server's record carrying the passed-in name.